The voucher detail screen builds its collapsible description with an older read-more helper and an older style of configuration calls from the shared widget package. The screen should use the shared package's current read-more extension and its matching setters instead. Both places that show the description need to move over. The visible behaviour must not change: the same truncation, the same " Lihat Selengkapnya " label, and tapping it still opens the description sheet.

In this activity the info text is wired up twice, once in the main voucher binding and once in the later list-text path. Both call `addReadMoreClick` on `binding.infoText` and configure it with `limit(200, 1)`, `moreLabel(" Lihat Selengkapnya ")` and `clickAction { showDescriptionSheet(voucher.description) }`. The shared widget package exposes `setReadMoreText`, whose builder uses `setLimit`, `setMoreLabel` and `setClickAction`. I move both call sites and the import to that API and keep one consistent entry point. I still need to check whether anything else in the project uses the old helper before anyone thinks about removing it.

This is a mechanical switch, so I keep every argument as it is. The limit stays 200 and 1, the label keeps its leading and trailing spaces, and the click still passes `voucher.description` to `showDescriptionSheet`. I don't rework the text building or the mention replacement, since that is outside this task. I also don't wrap the two blocks in a shared helper. Each one builds its own text string, and sharing them would mix a behaviour change into an API switch. I should confirm that the new builder's setters mean the same thing as the old ones, especially the second parameter of the limit and how the label is appended. A UI test should pin down that a long description is cut off with the label shown, that a short one shows no label, and that tapping the label opens the description sheet, on both paths.